The crop screen reports success even when it has no picture to hand back. If the user taps Next before the photo has finished loading, or if a crop fails, the caller is still told the result is OK and then reads an empty bitmap. The screen should report success only when a bitmap is actually handed over. Its banner ad should also be released when the screen closes.

The crop screen passes its image back through the static BELSARA_MainActivity.selectedBit. The caller reads that field once it sees RESULT_OK. Both exits set RESULT_OK without any condition. In onCropImageComplete, result.getBitmap() can be null when the crop fails. The Next handler copies selectedbit, and that field is still null until the resized photo has loaded. A caller trusting RESULT_OK then works with a null bitmap. I'll make each exit return RESULT_CANCELED when the bitmap it hands over is null, and keep RESULT_OK otherwise. This keeps the existing contract and avoids a new extra or a toast. Simply disabling Next until the load finishes would still leave the failed-crop path wrong.

The banner adView is never destroyed, so I'll add an onDestroy that calls destroy() when adView is non-null. The creation list screen needs the same fix. A test should create the activity without the full setup, click Next before anything loads, and expect RESULT_CANCELED. It should then run a fully set-up activity and check that the uncropped photo still comes back as before.